The codebase is full of explicit casts on findViewById results, such as (NavigationView) and (DrawerLayout). With current SDK generics these casts are redundant, and they clutter the code and trigger lint warnings. Remove them consistently across the activity and fragments, with no change in behaviour.

In HomePageActivity, the navigation view and drawer are fetched with explicit casts: (NavigationView) findViewById(R.id.nav_view) and (DrawerLayout) findViewById(R.id.drawer_layout). Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing but add noise and lint warnings. The fragments follow the same pattern for TextViews, ListViews, the BarChart and other views, so I'm cleaning them all up together and not piecemeal.

This is purely syntactic. Inference gives the same type the cast named, so runtime behaviour stays the same, including a ClassCastException if an id ever pointed to the wrong view type. I only drop casts where the result is assigned to a typed variable or field. Where a result is chained directly, inference has no target, so those spots still need a look. Some fragments also cast getActivity() to HomePageActivity only to hide the keyboard. That depends on Utils.hideKeyboard accepting a plain Activity, which I should confirm. Once it does, any import left unused can go. No new test is needed. The existing build and a smoke run of the drawer toggle should confirm nothing changed.